The per-pixel resolve routine in WideNeedle uses local and parameter names that mislead whoever reads it. The array that records which source image wrote each pixel is called data2. In the projection step, a variable named sy holds a world-space Z value, and one named sz holds the horizontal view coordinate. Anyone tracing the math or the image-ID bookkeeping has to reverse-engineer what each name really means. Please rename these so the names say what the values are. The rendering output and behaviour must stay exactly the same.

In resolvePixels, the last array parameter is read as data2[p] to decide blending. When it is non-zero, the fragment color is blended ATOP the existing pixel; otherwise the existing comment says the color is blended over white. The same array is later written with the source image ID when bi is non-null. So it is really a per-pixel bounds/ID buffer, and I'll call it boundsPixels. Inside the projection, sy is computed as sfz + z, which is a world-space Z. Calling it a "y" is actively misleading. sz is the rotated horizontal coordinate that feeds screen_x, so viewX describes it. The rotation then overwrites sfz from worldZ, and sfyt and depth come from the fai tilt. None of that math changes.

I'm doing a pure rename rather than restructuring, for example moving the read of boundsPixels after the null check. That reordering would change behaviour for callers that pass null. The existing comment says callers must pass a non-null array because the read comes first. I'll keep that comment, with the name updated, and leave the ordering as it is. The null guard on the write stays in place as well.

The edits are confined to the parameter name, the local declaration line, the three projection statements, the screen_x expression, the comment, the null check, and the two array accesses. Java callers pass the array positionally, so call sites don't need edits, though Javadoc @param tags, if there are any, probably still need a look. Related files like Cloud and Texture are getting similar naming cleanups. A test should pin down that rendered pixels, Z values, and image IDs written into boundsPixels are identical before and after the rename for a fixed scene.